When a print job on the SNBC printer fails with an exception, the Flutter side hears nothing back. Callers wait with no result and cannot tell the user what happened. A failed print should report an error status over the message channel, the same way a success reports.

Right now the print thread in SnbcSdkImpl makes its SDK calls and sleeps 2500 ms to let the printer work. Only if all of that returns normally does it call sendRawMessage with the "200,sfusb,打印成功}" success string. If any call throws, the catch block disconnects and logs the exception, and nothing else happens. The comment above the success message even says the catch path sends no message. So every failure is silent to the Dart listener, and the UI probably just hangs or times out.

My plan is to have the catch block report PrinterStatusType.UnknownError through sendPrinterStatus, after it disconnects, and to update that comment to match. I am using the shared status enum rather than a hand-built raw string so the failure uses whatever encoding the base printer already defines. I still need to confirm that sendPrinterStatus exists on TeaBasePrinter and that UnknownError is a member of the enum.

Sending UnknownError fits because the exception is generic and I cannot map it to anything more specific. One edge case needs a look: if connect.disconnect() itself throws inside the catch, the status message would never go out. A test should force an SDK call to throw and check that exactly one UnknownError status arrives and no success message does.